MapUnit's accessors getUnitKey and getOwnerId actually return the unit's target node and next node, so every caller reads as if it used an identity or owner. The names mislead readers into wrong assumptions about map routing and spacer lookups. Callers should say what the values really are.

In LogicMap, a Defending unit is assigned via assignNode using getUnitKey. The spacer lookup calls findLinkAt(getUnitKey, getOwnerId). Both accessors just forward to data.getTargetNode and data.getNextNode. So the behaviour is correct, but the names hide it. findLinkAt(unitKey, ownerId) looks like an ownership lookup when it is really a link between two nodes. I am renaming the accessors in MapUnit to getTargetNode and getNextNode, matching the data fields, rather than adding aliases beside the old names. Aliases would leave two vocabularies for the same values.

The rename has to reach every caller. That means UnitSpacer, ArmyNode, ClassicBattleScene, SeaBattle, BattleUnit and BattleUnitView, along with the two LogicMap sites. Local variables such as unitId/unitType and key/owner stay misleading after this, and so do comments like the "unit key and owner id" one in ArmyNode. They are worth a look later. Nothing should change at runtime, so existing tests should pass unchanged. A simple test could check that the link a unit attaches to is the one from its target node to its next node.